The app selection screen takes a boolean, skipExcludedAppConfirm, that has nothing to do with what it does. The screen uses it only to force the pull-to-refresh indicator into its refreshing state while the app list is still loading. Anyone reading the screen or its caller would take it for a setting about confirming excluded apps, and could easily misuse or break it. The parameter should be renamed so its name says that the app list is loading. The screen's behavior must stay exactly as it is today.

Right now AppSelectScreen takes skipExcludedAppConfirm, defaulting to false, and passes it to AppSelectScreenMiuix. That hands it on to the private AppSelectScreenBody. The value has one real use, in PullToRefresh, where isRefreshing is set to skipExcludedAppConfirm || isRefreshing. So it is a flag that keeps the refresh indicator showing. Nothing in this file relates it to excluded apps or to any confirmation step. The caller in SubScreenContent already passes isEnabledState(loadingState), which is a loading signal. The name is simply wrong, and it hides why the indicator turns on.

I want a rename, not a redesign. I could fold the loading state into the existing isRefreshing argument at the call site and drop the extra parameter. But the caller already passes isLoading as isRefreshing and uses the second flag for a separate loading state. Merging them would change the contract and what the call site has to work out. Keeping two flags with an honest name, isLoadingApps, keeps the behavior the same and makes the OR in PullToRefresh read plainly.

The rename has to be applied everywhere the value goes. That means the public AppSelectScreen signature and its default, the positional argument to AppSelectScreenMiuix, and the Miuix parameter itself. It also covers the positional call to AppSelectScreenBody inside the Scaffold content, the Body signature, and the PullToRefresh expression. The argument order to both inner functions stays the same, so only names change. SubScreenContent calls by name, so it must move to isLoadingApps. I should search the project for any other callers that use the old name; a named call left behind would fail to compile. The default stays false, so callers that leave it out still get no forced refreshing state, as the comment there says.

There is no new logic to test. What matters is that the indicator still turns on when either flag is true and stays off when both are false. A UI test should pass isLoadingApps true with isRefreshing false and check that the pull-to-refresh shows as refreshing. It should also check that with both false and the default, the indicator is idle. If no such tests exist, compiling the project and checking the loading state in the subscreen by hand covers the rename.